The app settings page always offers a "Restore purchase" row whenever ads are not already switched off. That row should appear only where the settings data asks for it, so the page stays uncluttered. The restore flow itself must keep working and stay covered by tests.

SettingsPage builds its SettingsUiData with showRestorePurchase tied to viewModel.shouldShowAds differing from ShouldShowAds.NO, so the row shows for anyone still seeing ads. I'll stop passing that value there, so the flag probably falls back to the SettingsUiData default. I still need to check that default, and any other place that sets it, to be sure the row is hidden where intended. The page's other fields, such as showPrivacyOptions, stay as they are.

The test restorePurchaseFindsTheBoughtRemovalOfAdsAndSaysSo currently reaches the restore action by tapping "Menu", "App settings" and "Restore purchase". Once the row can be hidden, those taps would fail. So the test should call mainViewModel.onRestorePurchaseClicked() directly, with a comment saying why. It still has to confirm that the recorded purchase sets ShouldShowAds.NO and that the purchase_restored dialog appears. The scene and tap imports then become unused and go away.